The rating banner's configuration (the dalvebex config) can be decoded from JSON, but nothing checks that writing it back out gives JSON that is one plain object per level and that reads back as the same configuration. Milestones, behaviours and popup buttons could be lost or reordered without any test noticing. The milestone order matters now that the home screen uses the first milestone as the threshold for showing the banner. A regression test should lock down this round trip so the serializer stays consistent.

The test class already uses `DalveBexConfigSerializer`, but no test runs a config through `Json.Default` in both directions. I want a test that decodes a realistic config and encodes it again. The config has `enabled`, both messages, milestones 20 and 50, and one behaviour for rating 1 that shows a popup with a title, a title icon, a message and only a primary button. The test then decodes the written text a second time and checks the result. I need imports for `DalveBexConfig` and `Behavior`, and casts, because from Java the decode result does not come back with those types.

I won't compare the written string to the input. Key order and the handling of defaults or absent fields are up to the serializer, so an exact match would break for reasons that don't matter here. I check the shape instead. The output must start with `{"enabled":true,` and end with `}}]}`, which means the popup closes, then the behaviour, then the array, then the root, with no extra wrapper around the root. Re-decoding with `Json.Default` also pins down that no unknown keys are written, since the default settings probably reject them.

After the second decode, I assert that milestones are exactly 20 then 50, in that order, because the home screen now reads `milestones.first()`. I also assert that the primary button text is still "Write". The optional secondary button was absent in the input, and it must come back null rather than being filled in with some default object.